The listing "more detail" screen exposes its views under names that don't match the prefix convention the rest of the listing module is moving to: `cl…` for constraint layouts, `rv…` for lists, `tv…` for text views. Examples are `customLayout`, `detailRootLayout`, `inventoryList` and `typeDetailTitle`. The commercial variant and other listing screens are being renamed the same way, so code that works on these screens sees a mix of styles. The binding's references should use the convention for the custom, root, inventory, listing-detail and type-detail views. The views bound and their order must not change.

Today `ActivityListingMoreDetailBinding` declares public final fields for seven constraint layouts, six recycler views and six text views. The constructor takes them as parameters grouped by type (layouts, then lists, then titles) and assigns each to the field of the same name. The names are descriptive but inconsistent: some end in `Layout`, `List` or `Title`, and the module is moving to type prefixes.

The need is consistency. The commercial counterpart, `ActivityCommercialListingMoreDetailBinding`, is getting `clCustom`, `clDetailRoot`, `rvCustom`, `rvListingDetail`, `rvTypeDetail` and `tvTypeDetail` in this same pass. Other listing bindings are getting `llContact`, `rvBaseInfo`, `tvListingName` and similar. If this screen keeps `customLayout` and `typeDetailList`, any code that handles both variants probably has to branch on naming. I take the same subset the commercial screen takes and add the inventory views: `clInventory`, `rvInventory` and `tvInventory`. The existing-landlord, history-landlord, listing-detail-layout, custom-title and listing-detail-title references keep their current names. The commercial file doesn't rename those either, and I don't want to widen the scope beyond what the rest of the module is doing now.

The constructor is the delicate part. Its doc comment warns that subclasses pass views in exactly this parameter order, and that several parameters share a type. Two swapped `ConstraintLayout` or `RecyclerView` arguments would still compile and quietly wire the wrong view. So I rename parameters strictly in place. `clCustom` stays first among the layouts, `clInventory` stays fifth, and `rvInventory`, `rvListingDetail` and `rvTypeDetail` keep their slots at the end of the list group. Each assignment stays one-to-one with its parameter. I also leave the `_localFieldCount` handling alone; the comment says this layout's implementation passes 0, and nothing about that changes.

I considered a smaller option: leaving the fields alone and adding accessor methods with the new names. That would give two names for every view, and the commercial binding is clearly being renamed outright. Renaming the fields matches what sibling files do and keeps one name per view.

Every caller that reads the old names breaks, which is the point. The compiler will list them. Likely places to check are the activity that inflates this screen and sets adapters on `inventoryList`, `listingDetailList` and `typeDetailList`, and whatever toggles visibility on `customLayout` or `inventoryLayout`. The subclass constructor also needs a look. It passes views positionally, so the names there don't matter, but its count and ordering must still match this signature. The layout resource that declares these view ids probably needs the same renames so the two stay in agreement. I'll check that rather than assume it.

For testing, a compile across the listing module is the first gate. The real risk is the silent swap the comment describes, so I want a check that inflates the screen. It should assert that `rvInventory`, `rvListingDetail` and `rvTypeDetail` are three distinct views whose ids match the intended ones. It should do the same for `clCustom` versus `clDetailRoot`, and for `tvInventory` versus `tvTypeDetail`. A quick manual pass should also confirm that each section's list shows under its own title.